The organisation menu layer no longer matches the rest of the UI code. Its buttons (collect, praise, followers, more, comments, share, exit, return to game, and the blank placeholder) are still built with the old click and select sound settings as the last two arguments. Elsewhere, buttons now take the button font size and button font colour at that position, read from the shared configuration stats. The menu should build its buttons from the same configuration source as the gallery scenes, so that it compiles and behaves consistently with the other menus.

In the menu layer, each branch of the action-name check builds one `Figure`. The arguments are two bitmaps (normal and pressed, or a 1x1 blank for the first button), an empty label, null, two false flags, and finally `GameState.gameData.system.clickSound` and `GameState.gameData.system.selectSound`. There are ten such constructions. They cover the blank button for `buttonNames[0]`, both the collected and uncollected collect buttons, and buttons 2 through 8. Positions, layers and the landscape/portrait split sit around them and don't involve those two arguments.

The other scenes have been moved onto a reorganised configuration. In `GalleryScene`, the last two `Figure` arguments are `buttonSize` and `buttonTypeface`, loaded from `GameState.config.stats.type` and `GameState.config.stats.color1`. `GalleryScene2` does the same with `buttonFontSize` and `buttonTheme`. `MapEventLayer` treats `stats.type` as its font size too. So the trailing pair of the `Figure` constructor is probably a font size and a font colour/theme, not two sounds. Passing sound objects there is a mismatch left over in this file. The `gameData.system` path it reads from probably doesn't line up with the reorganised config either, though I'll check whether anything else still uses it.

The fix is to pass `GameState.config.stats.type` and `GameState.config.stats.color1` at every one of the ten call sites. I'm choosing `color1` rather than `color2` on purpose. Both gallery scenes use `color1` for button text, while `color2` is what `MapEventLayer` uses for general text colour. The menu buttons should look like other buttons.

I considered caching the two values in fields at load time, as the gallery scenes do with `buttonSize`/`buttonTypeface`. That would shorten the calls. This builder, though, creates figures per action name and doesn't obviously have a load hook where those fields would be set first. Reading the config inline keeps each construction self-contained and avoids any ordering problem. I also considered keeping the sounds and changing `Figure`, but every other caller already passes font values, so the outlier is this file.

Some edge cases to keep in mind. All these buttons use an empty label, so the font size and colour probably have no visible effect today. They still need the right types, and they need to stay correct if a label is ever added. The collected and uncollected collect buttons both need the change, or one state would keep the old arguments. The blank first button counts too, even though it draws nothing. There is also a behaviour question: if `Figure` used to play click or select feedback from those two arguments, that feedback must now come from somewhere else. I still need to look at how button sounds are triggered after the config change, and where `clickSound`/`selectSound` went. The gallery scenes play `GameState.config.stats.front` on load, which hints at the new home for sounds. I won't assume it covers button presses.

For testing, the menu should be opened in both landscape and portrait, and with collect both already collected and not yet collected, so every branch runs. Each button `Figure` should be created without error. It should receive the same size and colour values as the gallery back button, and keep its current position and layer. A check that nothing in this layer still reads `GameState.gameData.system` would catch a missed call site.